When a file download fails, DownloadFileAsync still reports "onPostExecute" to its handler, exactly as if it had succeeded. Callers cannot tell a failed download from a good one and go on to use a missing or broken file. Failures need to be reported as failures.

Right now doInBackground calls downLoad(true), throws away its boolean result and always returns null. onPostExecute then sends "onPostExecute" to the handler no matter what happened, so the outcome of the download never reaches the UI thread. The fix is to pass that result through the AsyncTask result parameter. On success I return fileName, and on failure I return null. onPostExecute then sends "onPostExecute" when the value is non-null and "onDownloadError" when it is null. This uses the existing String result type and needs no extra field shared between threads.

The handler's receiving side probably needs a look, so that the new "onDownloadError" message is acted on and not silently dropped. A test should force downLoad to fail and check that the handler gets "onDownloadError". It should also check that a successful download still produces "onPostExecute".